Tidy up small readability and cleanliness issues without changing behaviour. In the tap-to-place-caret handling on the home screen, the caret offset goes through a needless intermediate variable. In other files there is a redundant explicit import and an unclear parameter name `p1`. Leave the code easier to read.

In HomeScreen's tap handler, the code asks the measured field layout for the offset at the tap position and caps it at `displayExpression.length` into `relativeOffset`. It then floors that at zero into `caretIndex` and never uses `relativeOffset` again. The name "relative" also suggests an adjustment that never happens. Chaining `coerceAtMost(displayExpression.length).coerceAtLeast(0)` straight into `caretIndex` keeps the clamping in the same order and drops the extra name. I'm not switching to `coerceIn`, though its behaviour would match the current sequence even for an empty display string, since `displayExpression.length` is never negative and the bounds can never be inverted. Chaining keeps behaviour exactly the same. `caretIndex` still feeds `selectionIndex` twice for a collapsed selection.

The same cleanup applies elsewhere. The `kotlin.text.Charsets` import is redundant, and `NullItemKey`'s `invoke` parameter gets the descriptive name `record`. Its return value stays null. A test only needs to confirm that taps past the end of the text still put the caret at the end.